The AR loading help has a "don't show again" checkbox, but that choice does not reliably decide whether the help closes along with the loading. The flag the app consults defaults to true and is not tied to the saved preference. The checkbox should keep saving the choice at once, and the help should close with loading only once the user has ticked it. Otherwise it should stay until its close button is pressed.

The runnable that builds the AR help reads and writes the CLOSE_BIG_LOADING key through the old common.preferences.PreferencesStore singleton, via its instance. The app's isArHelpDone is a separate mutable field that defaults to true. Nothing ties it to that key, so the help can close with loading whether or not the checkbox was ticked. I am moving the checkbox to app.base.common.storage.prefs.PreferenceStore. It is an object with static-style getBoolean and putBoolean, so I drop the instance hop. I import it under the old alias PreferencesStore so the call sites in this file stay readable. In AppImplementation, isArHelpDone becomes a getter on the same key, defaulting to false. That way the checkbox and the close decision cannot disagree. The ViewAnimator API changes alongside: speed becomes a property, and start() replaces build(). I still need to check every other caller that writes isArHelpDone, since it is now read-only.

A test should enter 3D/AR mode and add a furniture item. Then it should wait until the controller reaches IDLE and check that the help is visible. Clicking the checkbox should store true under CLOSE_BIG_LOADING. Clicking the close button should hide the help.